The live key-navigation tests for the home rows, the series episodes and the home banner drive the app with D-pad presses, but they do not let time pass between keys the way a real viewer does. Timed work, such as a button's debounce or a screen's delayed load, may not have run when the next key arrives or an assertion checks focus. That makes the tests diverge from how the app behaves on a device. Each press in these tests should be followed by a stretch of clock time, so the tests reflect real use and stay reliable.

Today these tests call press from the live helpers. For HomeRowKeysTest that means walking down to the "New movies" row, stepping right and left along it, pressing center to open the asset details, and checking that focus lands on btnPlay, then btnFavorite, then btnAssetInfo, then a cast card. The until form of press, for example waiting for btnPlay to gain focus, only runs the looper until a condition holds. It does not make Robolectric's main-looper clock move forward by any fixed amount. Anything posted with a delay, such as debounce timers on buttons or delayed loads on a details screen, probably either runs out of step with the keys or never runs before the next key. So the focus the tests see can differ from what a person would see.

I want a press that behaves like a viewer pressing keys one at a time. It should send the key as press does, then move the main looper forward by five seconds in one-second steps. I also add a short real sleep between steps, so that work on other threads, such as network responses from the live backend, has a chance to arrive. Last, it calls idleUntil with the caller's condition, which defaults to always true. That keeps the existing until arguments working unchanged. I considered changing press itself, but that would alter every caller, including ones that want fast input or test rapid key sequences. A separate pressSlowly with the same signature keeps press available and makes each test's choice explicit. The doc comment ties the five seconds to how the start command presses keys.

Since pressSlowly accepts varargs and runs the full delay after each code, the double right press in the row test now lets time pass between the two keys rather than only after both. That is the intended behaviour. The cost is runtime: each key adds five seconds of simulated time and about a quarter second of real sleep.

Every call site in HomeRowKeysTest switches, along with the import, and the same swap applies in SeriesEpisodeKeysTest and in HomeAreaBannerTest, which uses the fully qualified live.pressSlowly. The assertions stay the same. The tests still pin down that focus stays put at a row's last card, that left steps back one card, that center hands focus to the details' btnPlay, and that down moves into the details' next row while focus remains inside the details view.